In EditorPanel, a few spots store a value in a local variable only to use it once on the very next line. This happens in the width calculation and in two places that set the caret offset. It adds noise without making anything clearer. These spots should be tidied so the code reads more directly, with behaviour left exactly as it is.

In the width computation near tabDistance, the method assigns newX - x to a local called width and returns it straight away. In the mouse handling path, and again in the callback that calls setCaretPosition(selectionAnchor, visibleLines) and scrollToCaret(0), computeOffset(caretColumn, caretLine) goes into a local offset that is passed to setCaretOffset on the next line and never read again. These temporaries carry no meaning beyond what the expression already says, so I inline each one. The method return and the argument then hold the expression directly.

This is purely cosmetic, so ordering is what I need to keep. In each case the inlined expression is still evaluated at the same point. In the caret paths that is after scrollToCaret(0), and computeOffset gets the same caretColumn and caretLine as before. No other code needs to change. Existing tests on caret placement and text width should pass untouched, and no new test is needed.